Two problems in BookService. The config lookup crashes with a NullPointerException when the server reply parses to nothing. The book-update lookup swallows request failures, so callers only see a generic "bad data format" error. Keep the original failure as the cause so real problems can be diagnosed.

In the config method, when the JSON is non-null and not "1", I parse it with Gson into a Result<ConfigInfo> and call getReturnJSON() directly. Gson can return null for some inputs, such as an empty or whitespace-only string, and then this throws a NullPointerException. The method already returns null when it has nothing, so returning null for a null parse result fits what callers already handle. Throwing instead would change the method's contract.

In the GetNewsByBookIDS call, the catch block is empty, so any exception from post is discarded. The code then falls through to the null check, which throws "服务器返回的数据格式错误" with no cause. I throw the same message from the catch but wrap the original exception, so the message callers see stays the same while the stack trace shows the real failure. A null result without an exception still takes the existing path. I update the comment to match. A test should check that a failing post produces an exception whose cause is the original one, and that the config method returns null, not throwing, when Gson yields null.